The update prompts driven by the app settings don't go through Google Play's in-app update flow, so drivers never get Play's own flexible or immediate update. The prompts should use Play's flow, and tests should still be able to check them without a real Play Store.

Today UiComponentImpl builds its own AppUpdateManager with a no-argument constructor and calls startUpdateFlow(activity, type) when the activity is present. The current MainScreenTest checks the result as an AlertDialog: cancelable for the flexible prompt, not cancelable for the blocking one. So the prompts seem to be our own dialogs, not Play's update flow. Because the manager is created inside the field, a test has no way to swap it.

I'll have App create the manager in a protected method, createAppUpdateManager(), which returns AppUpdateManagerFactory.create(this). App then passes it to UiComponentImpl's constructor. TestApp can override that method with Play's FakeAppUpdateManager, set to report an available update, and keep a reference to it.

In startUpdate I capture the activity before the async getAppUpdateInfo call, and return early if it is null. I start startUpdateFlowForResult only when the info says UPDATE_AVAILABLE and the requested type is allowed. A SendIntentException gets logged rather than thrown.

BridgeTest's anonymous UiComponentImpl needs the new second argument. MainScreenTest should check these cases through the fake:
- The flexible confirmation shows, and the immediate flow does not.
- No prompt appears while an order is open.
- The immediate flow appears once the order completes.